Several files import the native ad source under the alias AdManager. This hides the real class name, makes call sites misleading, and makes searching for usages harder. Every caller should reference the ad source by its real name. Behavior stays unchanged.

Today VideoListPlayerLogic imports app.nativead.NativeAdSource under the alias AdManager. It calls AdManager.loadNativeAd when it sets feedAdResult to Pending and raises adLoading. The same alias appears in MainActivity, MyApplication and PopupActionLogic. Someone reading the file could expect a separate AdManager class that does not exist. A search for NativeAdSource usages also misses these call sites. I could rename the object to AdManager instead, but the package and the Flutter platform view factory already use the NativeAd naming. Dropping the alias is the smaller and more honest change.

The fix is mechanical. I import NativeAdSource directly and update every call site in each file that uses the alias. Arguments stay as they are: playId, episodeNo, adPlacement, and the callbacks. I still need to grep the project for any remaining "as AdManager" import, or for a real AdManager symbol that would now shadow or conflict. No new test is needed. A clean compile is the check, plus existing ad-loading tests still passing.